When the server sends a response with no status, ParticipantsNamesTask and several sibling server tasks crash with a NullPointerException while checking the status. A missing status should be treated as a failed response, so the user gets the auth-problem toast and the app keeps running.

In ParticipantsNamesTask's result handling, the first condition tests `!b`, then `response == null`, then calls `response.getStatus().equals("success")` and `.equals("authentification_failed")`. If `getStatus()` returns null, that call throws before the toast is ever shown. The later `else if` branch already checks `response.getStatus() != null`, so the code accepts that a null status can happen, but the first check does not. The fix is to flip the comparisons so they call `"success".equals(response.getStatus())`. A null status then makes both negated terms true, and the auth toast runs. That matches the comment's "unknown status" wording.

I'll use the constant-first form rather than add another explicit null check, because it is shorter and keeps the condition's shape. ShareListTask, SetUsernameTask, CheckOutParticipatedListTask, ParticipateListTask, ExitListTask, EnterListTask and ServerCalls have the same pattern, including `getMessage().equals("LIST_DONT_EXISTS")`, so they should get the same treatment. A test should give this task a response whose status is null and check that the auth toast appears without a crash. It should also check that "authentification_failed" still ends silently.